When the device rotates, or Android restores the app after killing its process, while the photo picker is open (for example, the user is in the camera or cropping screen), the picker fragment cannot be rebuilt and the picked or cropped photo is lost, or the app crashes. The picker should survive these recreations and still deliver the result, with the same crop aspect.

PhotoPickerFragment has only one constructor, and it takes an AppCompatActivity and stores it in activity and fragmentHost. When the system recreates fragments after a rotation or a process restore, it needs a public no-argument constructor. Without one it fails, probably with an instantiation exception. Even if it could build the fragment, captureUri, tempFileUri, aspectX and aspectY live only in fields, so they would come back empty. The camera or crop result would then point nowhere. I add an empty public constructor and set activity and fragmentHost in onAttach by casting the context. That cast assumes the host is always an AppCompatActivity, which matches how the existing constructor is used. I keep the old constructor so current callers still work.

For state, I write the two Uris as parcelables and the two aspect ints in onSaveInstanceState, and read them back in onCreate only when savedInstanceState is not null. A null Uri round-trips as null, and that is fine. I still need to check whether anything else in the fragment holds state worth saving, such as pending permission requests. A test should recreate the activity mid-capture and check that the result arrives with the original Uris and aspect values.